Several Robolectric test classes import things they never use: Gson's JsonElement and JsonParser, MyVideoPlay, and the static tap helper from HomeJobsTest. These leftovers clutter the tests, trigger unused-import warnings, and make it harder to see what each test relies on. They should be cleaned out.

This test class imports JsonElement and JsonParser from Gson, MyVideoPlay from the app's view package, and statically imports tap from HomeJobsTest. Nothing in the class appears to reference them any more. It still uses find and follow from HomeJobsTest, plus the JUnit assertions, so those imports stay. A sibling test class has the same leftover static import of tap while still using find, follow, loadMore and openMain. The cleanup is probably wider than these two classes, so other test files likely need the same pass.

Deleting the unused imports is better than suppressing the warnings. Wildcard imports would hide which helpers each test depends on. I need to confirm with a search that tap, MyVideoPlay and the Gson types really have no remaining use in each file. If one did, compilation would fail immediately. No behaviour changes, so the test is simply that the suite compiles and passes as before.